Several SceneSettings fields have names that say nothing about what they hold. showMoon stores the lens-flare preference, sparkCount the background index, and menuIndex the background X rotation. This makes reset code such as EffectsScene.destroy hard to read and easy to get wrong. The fields should carry names that match the settings they hold.

Today EffectsScene.destroy resets shared state by setting showMoon to true and sparkCount and menuIndex to 0. The wallpaper code fills showMoon from the "lensFlare" preference, sparkCount from "background" and menuIndex from "backgroundRotationX". So destroy is really restoring lens flare on, background 0 and background X rotation 0. None of that is visible from the names. I am renaming the fields in SceneSettings to match what they hold. I am not adding comments or aliases, because misleading names keep breeding mistakes at every reader: PlanetPresets, WallpaperSettings and the wallpaper loader.

In destroy, only the names change and the values stay the same: lens flare true, background and background X rotation 0. backgroundRotationY was never reset here, and I leave that as it is. Every other reference across the project has to follow, including the settings test that lists these fields. That test should still compare the same values under the new names. A full compile will catch any reference I miss.